The nearby-merchants list in the fosterage section sends the stored coordinates to the backend swapped: latitude goes out as "lng" and longitude as "lat". When no location was ever saved, null values are sent instead. Merchants near the user should be listed correctly, and a missing location should not break the request.

In NearbyMerchantsFragment, the coordinates are read from the "sp" preferences with a null default. getData then puts latitude under the "lng" key and longitude under "lat". The server receives the pair reversed, so the "nearby" results are computed around the wrong point. The fix is to map each field to its own key, longitude to "lng" and latitude to "lat". I am not swapping the field assignments at read time, because that would leave variable names that lie about their contents.

For the missing-location case, null values are probably risky in the params map handed to OkHttp3Utils.doPost, since form builders tend to reject nulls. I will default both reads to an empty string and update the comment to say "empty" rather than "null". A test should store known distinct latitude and longitude values and check that the request's "lat" and "lng" carry them. A second test should check that an empty preferences file still produces a request with empty coordinates.